The discover screen still uses the old `DiscoverState` name, while the shared discover view model now exposes its state as `KmmDiscoverState`. Until the screen matches, the Android UI does not line up with the shared module and probably won't compile. It should use the new state type.

`DiscoverScreen` imports `discover.DiscoverState` and seeds `viewModel.consumeState` with a default `DiscoverState()`. It then reads fields from that state until the view model emits. `KmmDiscoverViewModel` now extends `BaseViewModel` typed on `KmmDiscoverState`, so the screen's type no longer matches. `DiscoverActivity`, `TopSection`, `CuisinesChooser` and the search state are being switched to the new name in the same pass.

The fix is a straight rename. I swap the import and the default instance, and update the comment so it names `KmmDiscoverState`. A type alias for the old name is an option, but it would keep two names alive, so I won't add one. The comment notes that every field read needs a usable default. I probably should confirm that `KmmDiscoverState()` still builds with no arguments and that the fields the screen reads keep their defaults. A compile of the Android module, plus a check that the screen renders before the first emission, would cover this.